Several entries in the user center do not open a working screen. "我邀请的用户" and tag management point at screens that do not exist yet, and the course entry points at a collection screen that probably does not exist either. Tapping them fails instead of showing anything. Invitations should list the users who registered with my invitation code. Tag management should let me add tags and long-press to delete them, saving each change to the server. The course entry should open my wiki list. Every other entry should keep working exactly as it does today.

Today UserCenterFragment's click handler builds most of its intents with setClassName. It passes strings, mostly the PKG prefix "com.wellebex.user.v1.activity." plus a bare class name, and a few fully spelled-out names for the patient and doctor screens. Only UserInfoActivity and SecurityMainActivity use class literals. Nothing checks those strings when the code is built. A target that was never written, or was renamed, only shows up when someone taps the entry. Invitation and tag management point at activities that do not exist yet, and "CollectionListActivity" for the course entry probably does not exist either. So tapping those entries most likely throws ActivityNotFoundException.

First I have to build the missing screens. The invitation screen reuses the list helpers on UserConsultationRecord (initList, RowsListener, row) and the shared user_activity_list layout. It loads "invitees" through UserRequestManager.getCenterList and shows each nickname with its registration date. The tag screen loads "tags" the same way. It keeps the tags in an ordered map that it shares with TagCloudEditView and calls saveTags after every add or delete. The widget drops a deleted tag from that same map, so the delete callback only has to save. The course entry should go to MyWikiListActivity in the wiki module rather than a new collection screen.

I could just write activities under the names the strings already use and leave the fragment alone. But then a typo or rename breaks at runtime again. So I am switching every launch in the handler to new Intent(mParent, X.class) and dropping the PKG constant. The compiler then checks each target. The catch is that the user module must now see the patient, doctor and wiki activity classes at compile time. The module's dependencies still need a look: if the user module cannot depend on those modules, this approach needs rethinking. SecurityMainActivity is already imported this way, which suggests cross-module imports work here, but it needs confirming for the other three. The import for SecurityMainActivity moves up with the others.

Behaviour must not change for the entries that already work. The followed-expert count still opens UserConsultationRecord with the "关注专家" title and docOnly set to true, while the record entry opens it with no extras. The doctor, patient, user info, security and logout paths keep their targets, with only the intent construction changing.

While I am in this file, the comment above the name display is wrong. It says the check is on the real name and that an empty real name shows "匿名用户". The code actually tests nickName with TextUtils.isEmpty and shows the nickname when it is present. I will reword the comment to say that a user without a nickname shows as "匿名用户", which matches the branch.

For tests, a Robolectric test should sign in, open the user center and tap each entry. It should check the component of getNextStartedActivity: InvitationListActivity, UserTagActivity, MyWikiListActivity, PatientListActivity, MyDocListActivity, and UserConsultationRecord with and without docOnly. The invitation screen should show the server's invitees with their dates, and show the empty text when there are none. For the tag screen, adding a tag and deleting one should each send saveTags with the resulting list, in order. A failure from the server should show a toast rather than drop the change silently.